The community-expert screen has three problems. First, when the expert list request succeeds but returns no data, the app crashes. Second, when that request fails, nothing tells the user why. Third, the title does not show how many experts are listed out of 4. Leaving the screen while the phone-number or expert requests are still running also lets them keep going and deliver results to a view model that is already destroyed.

The screen should fail gracefully with a message, show the count in the title, and stop its requests when it is destroyed.

The screen loads experts through `expert(buildId)`. It calls `buildExpert` on the API and, when the code is zero, passes `ArrayList(result.data!!)` to `setData`. If the backend returns a success code with a null `data`, that `!!` throws. The error callback only calls `dismissDialog()`, so a network failure is silent. `getExpertPhone` and `expert` both start Retrofit calls and throw the returned subscription away. `onDestroy` only removes `disposable` from `RxSubscriptions`, so these two calls outlive the view model.

I'll check `data` for null. When it is null I show `result.msg` as a toast, the same handling the non-zero code path already uses. When it is not null I set `title` to "小区专家(" + size + "/4)" and then call `setData`. In the error lambda I add a toast of `it.message` after dismissing the dialog. `it.message` can be null, so I should make sure `ToastUtils.showShort` handles a null argument or guard for it; that still needs a look.

For the lifetime issue I keep two new fields, `phoneDisposable` and `expertDisposable`, and dispose both in `onDestroy` with safe calls. I could route them through `RxSubscriptions` the way `disposable` is handled, but direct `dispose()` on private fields is simpler and keeps them scoped to this view model. If `expert` runs more than once, only the latest subscription is kept, which is acceptable for a single load.

Tests should cover four cases. A success response with null data shows the message and does not crash. A non-empty list sets the title with the correct count and fills `itemList`. An error shows a toast and dismisses the dialog. `onDestroy` leaves both subscriptions disposed.